Screens that use code types reach the code-type manager under several different names, and they list its entries with different method names: getTipiCodice in one screen, getElencoTipiCodice and getListaTipiCodice in others. The code types are being moved behind a single registry with one consistent way to reach them, and the old manager accessor is going away. The RailML import frame still calls the old accessor, so it has to follow without any change in behaviour. Code-type selection, category descriptions and the defaults picked during auto-detection must all keep working exactly as they do now.

Today the RailML 2.2 import frame gets its code types through getDatiComuni().getGestoreTipiCodice(). It uses that object in three ways. It calls cercaPerDescrizione to turn a combo's selected text into an IDatiTipoCodice. It iterates getTipiCodice() to fill the category and track combos and the per-type category description maps. It indexes getTipiCodice() with get(0) or with a combo's getSelectedIndex() to pick a type. The frame never holds the manager itself; it asks for it again in every expression.

The code types are being consolidated into a registry, and the manager accessor is being retired. Elsewhere the screens reach code types through different roots (getDatiBase, getDatiGenerali, getAnagrafica) and list them as getElencoTipiCodice or getListaTipiCodice. Those are being brought onto the registry accessor and a single getTipiCodice. In this frame the list and lookup method names are already cercaPerDescrizione and getTipiCodice, so only the accessor name changes. I expect the registry to keep those two methods with the same meaning, but I still need to check its interface before relying on that.

I could add a private helper in the frame that returns the registry, which would shrink these long chains. I am choosing not to. A one-for-one substitution keeps this a mechanical rename that is easy to review next to the same change in the other screens, and it avoids mixing a refactor into a migration. Any tidying can come later, once the old accessor is gone everywhere.

The behaviour I must not disturb sits in the index-based getters: getTipoCodiceAbbrevation22, getTipoCodiceCategoria22, getTipoCodiceOCP22 and getTipoCodiceBinari22. When no scan result exists, they map a combo's selected index straight into getTipiCodice(). That only works if the registry returns the types in the same order used to fill the combos. The combos are filled from the same list, so keeping one source for both keeps them aligned. A selected index of -1 still throws, and get(0) in the auto-detect branch still throws when no code types are registered. I am not changing either case here. cercaPerDescrizione can return null. The action handler already guards against that. The forced-import path passes the result on without checking for null, and that stays as it is.

Beyond this frame, every caller of the old accessor has to move, or the build breaks once it is deleted. That includes the RHB planned import, GBTT and the OTXML import, plus any other callers a project-wide search turns up. The category manager accessor, getGestoreCategorie, is unrelated and stays. I should also check whether the backup export reads code types and uses the new accessor.

A test should confirm that the registry's getTipiCodice order matches the order in which the combos are filled. For a given selected index, each getter should return the same type before and after the rename. cercaPerDescrizione should resolve a known description and return null for an unknown one. Auto-detect with missing scan types should still default to the first registered type. Ideally, a test would also cover the empty-registry case so that existing failure mode stays visible rather than hidden.